The chat list view's public method for inserting or updating a message is named `addNewMessage2`. The "2" suffix hints at an older or parallel variant that may not exist. That confuses readers of the fragment code and of the doc comments. It should carry a plain name that matches its log tags.

In IMChatContentListView the method is `addNewMessage2`, but its own log calls already use the tag "addNewMessage" and print "addNewMessage(...)". The KDoc on `bindConversation` also refers to it by the suffixed name. The suffix tells the reader nothing about behaviour. It suggests a second variant, and whether one still exists in the project still needs a look before I drop the number. If no plain `addNewMessage` overload exists, I just rename the method rather than adding a wrapper or deprecated alias. An alias would keep both names around for no benefit.

The rename touches the declaration and the `bindConversation` comment. In IMChatFragment it touches every call site: the received-message path and the SUCCESS, INCLUDE_SENSITIVE_WORDS, REMOTE_NOT_FURO_USER, FAIL and ERROR branches of the send-status handler. Behaviour doesn't change. The check is that the project compiles with no remaining references to the old name, probably including any tests or other callers.